The network calls across our activities pass a bare `1` as the HTTP method to `RequestString`. A reader can only tell it means POST because one call site has a comment saying so. Each call should state its method by name, so the intent is obvious and stays correct wherever it is read.

Right now ForgetPasswordActivty builds its forget-password `RequestString` with the integer `1` as the first argument, and a trailing `// POST` comment is the only explanation. The other activities pass the same literal with no comment at all: AddAlbumActivity, AreaActivity, the city lookups in WeddingActivity, HoneyMoonActivity, DressActivity and MarryAnstaurantActivity, and others. The literal only works because it matches Volley's POST code. That is fragile, and it hides the intent.

I'll replace each `1` with `Request.Method.POST` and add the `com.android.volley.Request` import next to the existing `Response` import. Volley's own constant says what the call means, so it beats a local constant or a comment. Behaviour doesn't change because the value is the same. I'm not switching the read-only city and style lookups to GET, since that could change how the server handles them. I'll search for any remaining `new RequestString(1` calls. The existing build is enough to check that nothing else changes; a new test adds little here.